Several shared APIs this file depends on have moved or been renamed, so the file no longer compiles. LensFacing now lives in camera.model. Bitmap decoding is done through ImageStore's load. SuspendLambda comes from the continuation package. SliderState exposes isDragging, mutatorMutex and positionListener. SystemConstraints lists availableLenses. The file should build against these current APIs and behave as it does now. That covers the slider drag branch, which marks dragging true while it holds the mutex at UserInput priority. It also covers the lens-switch branch, which only updates the config when the requested lens is available.

Right now the file imports LensFacing from app.camera.options, decodeBitmap from app.image, and SuspendLambda from kotlin.coroutines.jvm.internal. The slider branch reads state.dragging, state.mutex and state.dragScope. The lens branch checks constraints.availableLensFacings. All of these have been renamed or moved elsewhere, and the new CameraScreenModel file already imports camera.model.LensFacing. So this file just needs to follow along.

For decodeBitmap I plan to import ImageStore.load under the alias decodeBitmap rather than renaming every call site. That keeps the call sites untouched and limits the change to the import. I'm assuming load has a compatible signature, and I still need to check that. The other imports are direct swaps. In the slider branch the logic itself stays the same. The holder (now isDragging) is set to true, then mutateWith runs at MutatePriority.UserInput with the MotionBlock, then the holder is reset to false. Only the member names change, to mutatorMutex and positionListener. I'm not adding a try/finally. The flag already isn't reset if the block throws, and that isn't part of this task.

For the lens switch, the availability check on availableLenses keeps the documented cases intact. An unavailable lens leaves the config unchanged, and an available lens with a null config keeps it null. A test should cover both of those cases, plus a successful copy with the new lensFacing. It should also check that isDragging is true during the drag and false afterward. The continuation.SuspendLambda base class probably has the same constructor shape, which is worth confirming.